The params accessor on the live-stream activity base class is named just `getParams()`. That name is too generic and is easy to confuse with other "params" in the stream code. Callers should reach the room's stream parameters through an accessor whose name says what they get: `getLiveStreamParams()`. All existing call sites should keep working.

`BaseLiveStreamActivity` exposes its `LiveStreamParams` through `getParams()`. In `LiveViewModels.getStreamParams`, each known activity type is checked with instanceof: `StreamActivity`, `LiveRoomActivity`, `TestPartyActivity` and `VoiceRoomActivity`. Each match is cast and its params are read, and any other activity throws `IllegalArgumentException`. I am renaming the base accessor to `getLiveStreamParams()`, so every caller has to move with it. That covers this helper, `PKPlayerController`, `PKLayoutController` and `GuardPresenter`.

I am only changing the method name in each branch. Collapsing the branches into a single `BaseLiveStreamActivity` cast looks tempting, but I am not sure all four activities extend that base. The explicit error for unknown activities should also keep its current behaviour. A full build is the real check that no call site still uses the old name. After that, a test should confirm that `getViewModel` still resolves params for each of the four activity types and still throws for any other activity.